AdapterBase is moving from the widget adapter package into the shared pull-to-refresh (ptr) package, and its image helper is being renamed. AdapterMovieByList must follow both changes so it keeps building, and so every list adapter uses one common base class.

AdapterMovieByList extends AdapterBase<Movie> and currently imports it from com.brivezo.widget.adapter. When it binds a row it calls the inherited setupImageView(ivPoster, path) with the movie's vertical small poster path. The base class is moving to com.brivezo.ptr.adapter. In the relocated class, the two-argument image helper is probably called loadImage. The other adapters are making the same swap. Overloads that take extra arguments, such as setupImageView(view, path, 2) or (view, path, false), still appear elsewhere. So only the plain two-argument call gets renamed.

In this file the fix is just the import line and that one call. The poster should load exactly as it did before. The ivState visibility logic and the click handling stay untouched. I could keep a deprecated alias in the old package, but other adapters are switching directly, so I'll switch this one too.

Other adapters also replace dp2px and formatString with ResourceUtil.dp2px and strings. I need to check whether this file uses either of those. A compile of every adapter is the real test. After that, I should check a list screen to confirm posters still load into recycled rows.